The remove-fax result codes 8001, 8002 and 8003, and the viewer entry types 1003 and 1004, are written as bare numbers in the socket clients, repositories, view models and screens. Readers must guess what each number means, and the producer and the consumers can drift apart. These values should be named in one shared place and used by both sides.

In SocketClient the delete-fax handler sets resultCode to 8001 when the device's REMOVE value parses as true, to 8002 when it parses as false, and to 8003 on the failure branch. The Kotlin SocketService returns the same three numbers. Consumers then branch on them: the repository checks for 8001, the activities and the deleted-fax fragment toast on 8002 and 8003, and TiffReaderViewModel only deletes the local record on 8001. Nothing ties producer and consumer together except the literal values.

I am putting named constants in ConstantValue rather than making an enum. Consumers receive the code as an Int, and some parse it from a string with toInt(). An enum would force changes to those signatures, but Int constants keep every value identical. The repository still emits the string "8002" as its error. That needs a look, but I am leaving it alone here. No behaviour should change, so existing delete flows can confirm it.